The data binding classes for the list screen and several other layouts do not build against the app's resources. They read view ids from a ViewIds holder that the app no longer uses, and they leave out methods the binding base class requires. The list screen binding should compile again, map its five views (header, toolbar, recycler, search input, FAB) to the same slots as today, and behave as before.

ListScreenBinding fills its static VIEW_IDS map from app.generated.ViewIds. The sibling bindings pull their ids from other packages: res, app.res and resources. The real ids live in com.zendarix.R, so I switch the import and read R.id.list_header through R.id.list_fab. Each one keeps its existing slot, 1 through 5. Keeping those numbers matters because the constructor casts the bindings array by slot, so one wrong slot means a wrong cast. I also need overrides of setVariable and onFieldChange that return false, because the layout binds no variables and observes no fields. That should satisfy the abstract contract of ViewDataBinding without adding any behavior.

I am keeping this minimal rather than writing real variable handling, because the class has no variables to set. The hasPendingBindings logic and dirtyFlags stay as they are. The other bindings need the same import switch and the same two overrides. A few also need renamed superclasses or method names, which I still have to check one by one. A test should inflate the list screen and confirm that each of the five fields is non-null and has the expected type. It should also confirm that setVariable returns false for any id.